The register step activity test reaches the Robolectric application through a fully qualified class name inline in its popup-picking helper, and it carries a stray blank line among the imports. This is noisy and inconsistent with the rest of the file. The test should read cleanly, with behaviour unchanged.

Inside RegisterStepActivityTest, the pickFirst helper reads the latest popup window by calling shadowOf on org.robolectric.RuntimeEnvironment.getApplication(), writing the package path out in full. The other Robolectric types the test uses, such as Robolectric, ShadowDialog and ShadowToast, are imported. There is also an extra blank line after the shadows imports, just before the testsupport block. Nothing is broken here. It is a readability and consistency issue.

My plan is to import org.robolectric.RuntimeEnvironment next to the other org.robolectric imports and use the short name in pickFirst. I will also delete the duplicate blank line so only one separator remains before testsupport.

No other RuntimeEnvironment class is imported, so the short name does not clash. The popup lookup, the click on the pop_lv list and the idle call all stay as they are. No new test is needed. The existing tests still compiling and passing is enough to confirm the cleanup changed nothing.